The bridge handlers in app.bridge depend on SDK classes with unreadable names like g_2, r0_2, r_2, j0_2 and s_2. That makes the code hard to read and review. The wanted outcome is that every handler uses the descriptively named SDK types, with no change in behaviour.

TextViewGetTextHandler takes a g_2 message. If the view matches the message, it puts the view's current text into a new JSONObject under "text" with r0_2.e and replies through message.a(json).b(). Every bridge handler is written against these short names, so a reader can't tell what g_2 or r0_2 stands for. The SDK now offers the same types as ControllerMessage, JsonUtils, Controller, SdkUtils and OdtScheduler. I'm switching to those names rather than adding comments or local aliases. Aliases would only leave two vocabularies side by side.

In this file only the imports, the handle signature and the JsonUtils.e call change. The matchesMessage guard, the "text" key and the reply chain stay as they are. The rename has to land in every handler at once, including SignalsHandler, Sha1ReplyHandler, UuidHandler, OptionsReplyHandler, Crc32Handler and OdtHandler, or the package won't compile. Whatever dispatches to MessageHandler probably needs updating too. A test should check that a matching view replies with its current text under "text" and a non-matching one sends nothing.